The call service misbehaves in a few ways. When an outgoing call rings unanswered and times out, the state changes internally but the call screen is never told, so it keeps showing a ringing call. When the remote participant joins, the ringtone and ringing timer keep going. A missing caller name or picture crashes the service. The notification opens the call screen with a random audio or video type. Calls should end cleanly on timeout, go quiet on connect, tolerate missing caller details, and open with the real call type.

Right now the ringing thread waits, and if `callState` is still `CallState.CALLING` it only calls `updateCallState(CallState.CALL_ENDED)`. Nothing broadcasts on "call_state_filter" at that point, so a listening call screen probably never learns the call ended. The service also keeps running. I'll send the same broadcast with "call_status_key" set to `CallState.CALL_ENDED.type` and then call `stopSelf()`. That is a direct fix in the timeout branch. I'm not counting on `updateCallState` to broadcast, because I still need to check whether it does. If it does, the extra broadcast could reach the screen twice, and receivers should be able to handle that.

In `onStartCommand` the code writes `callModel.caller?.name` and the picture back into the intent and then reads them with `!!`. Either value can be null, so the `!!` turns a missing name into a crash. Dropping the `!!` lets the bundle carry nulls. The code that reads `USER_NAME`/`USER_IMAGE` further down still needs a look to confirm it tolerates null, and I'll update the nearby comment so it no longer warns about a throw. The notification intent currently picks `call_type` at random from the audio and video types. It should use the `callType` already resolved for this call. The hardcoded image URL is a separate issue and I'll leave it.

When a remote participant appears and the state becomes `CONNECTED`, the ringtone and ringing thread are left running. I'll stop and release `ringtonePlayer` and null it out. I'll also clear `ringStartedAt`, then interrupt and null `ringingThread`. The thread already catches `InterruptedException` for the destroy path, so interrupting it is safe. Tests should check three things: a call left unanswered past the timeout broadcasts CALL_ENDED and stops the service; a connect silences the ringtone and no timeout fires afterward; and a caller with no name or image starts without crashing.